AnimationInterpolators builds its shared INTERPOLATOR and warms up several interpolators through calls to unclear single-letter members of a package named k.m.a.a. No one can tell which curves the app actually uses. The code should use the real, readable androidx interpolator classes so the intended easing is explicit and maintainable.

Right now INTERPOLATOR is set from k.m.a.a.b_2(), and the init block calls k.m.a.a.a() and k.m.a.a.c() before constructing a DecelerateInterpolator. These names say nothing about what they produce. The same cleanup is happening around the project, with Glide targets, SupportSQLite helpers and ViewCompat replacing similarly opaque references. That suggests the androidx.interpolator library is available. I believe b_2 corresponds to FastOutSlowInInterpolator, and a and c to FastOutLinearInInterpolator and LinearOutSlowInInterpolator. That mapping is an inference, so I still need to confirm it before relying on it.

I'm keeping the structure as it is: the LinearInterpolator block, the typed INTERPOLATOR val, and an init block that only constructs instances and discards them. This is a rename of the dependency, not a behaviour change. I'm adding imports for the three androidx classes. A test should check that INTERPOLATOR is a FastOutSlowInInterpolator and compare a few getInterpolation values, such as 0, 0.5 and 1, against the expected curve.